The chat manager and the message-sending thread are full of redundant casts. They cast to String every id or payload taken from the receive and send queues, and cast the JSON array conversion result to String[]. These casts produce redundant-cast warnings and hide whether the queues are really typed. The take() sites should read cleanly, with the element type coming from the declarations, and behave exactly as before.

Right now every loop that waits for a reply calls getReceiveQueues().take() and casts the result to String before comparing it with msgId. IMSendMessage does the same with queue.take() before turning the content into a ByteBuf. The String[] cast on arraytemp.toArray(new String[]{}) is also unneeded, since the typed toArray overload already returns an array of the argument's type. If the queues are declared with a String type parameter, as they probably are or are being made, then every one of these casts is noise. Worse, the casts would keep compiling even if someone later weakened a declaration to a raw type.

I am dropping the casts at each take() site and on the toArray call, and leaving the logic around them untouched. That means the msgId.equals check, timer.cancel, the flag handling and the callBackData path all stay as they are. The thing to check before committing is that getReceiveQueues() and the send-side queue really expose a String-typed BlockingQueue. If either is raw, the build fails here, and the real fix is to type the declaration, not to put the cast back. No runtime behaviour should change, so a test only needs to confirm that a queued reply id still matches and wakes its waiting caller.